The add-caption edit no longer compiles against the editor model. The project is now read from `mediaItemSource`. Caption creation takes different parameter names. Font entries expose an asset path. Timeline overlays are already a plain list. InputAction takes `projectDescription` and `actionDescription` arguments. The edit should be moved onto the current API so that adding text at the playhead still appends one 4-second caption after the existing overlays and records a caption action for history.

Right now `AddTextClipEdit` reads `editor.project.projectDescription`. It calls `context.createCaption` with `timestampMicros`, `defaultDurationMicros`, `textColor`, `backgroundId`, `originalCanvasWidth`, `anchorRatio` and `templateId`. It converts the overlays with `asList()` before appending, and it returns an InputAction built from `newProjectDescription` and `EditAction.AddText`. The sibling edits (`AddMediaClipsEdit`, `GalnoLorEdit`, `ReplaceClipAssetEdit`, the reverse edits) are moving to the same reshaped API, so this file has to follow.

The mapping keeps the values and changes only the names. The playhead goes into `inPointMicros` and 4000000L into `durationOnTimelineMicros`. The caption colour goes to `fontColor`. The old null, 0f and 1.0f become `position = null`, `rotation = 0f` and `scale = 1.0f`, and `mask` is null. The font fallback reads `assetPath` from `editor.fonts.first()`. It still throws NoSuchElementException when no font preference is set and the list is empty, and I keep the comment saying so. Overlays are already a list, so `toMutableList()` alone is enough and the `lists.asList` import goes. The action becomes `EditAction.CaptionDirect`, in line with the other edits picking the new descriptive action names. I'm not wrapping this in a compatibility shim, because every caller is being moved at the same time.

A test should check three things. The caption is appended last and existing overlays keep their order. It starts at the playhead with a 4,000,000-microsecond duration. The returned action carries the new timeline and `CaptionDirect`. It should also cover the font fallback when `fontAssetPath` is null.